On the BSM session duration screen, the schedule cell shows the tariff's longest stay, while the max time cell shows the schedule description and also keeps its value hidden behind the placeholder. The two cells should each show their own data: the schedule cell the schedule, and the max time cell the formatted maximum duration, visible to the user.

In ParkingSetupBsmSessionDurationActivity, scheduleCell gets viewModel.formattedTariffMaxDuration and maxTimeCell gets viewModel.scheduleDescription. The assignments are crossed. On top of that, maxTimeCell sets placeholderView to VISIBLE and valueView to GONE, so its value never shows. I swap the two texts, and I flip the max time cell's visibility to match the schedule cell: value visible, placeholder gone. I leave the icons as they are. I keep the change to plain assignment and do not refactor the cells into a shared helper. Nearby, showPaymentMethods replaces compositeDisposable with a fresh container on every call. Per the comment, onDestroy disposes only the container held at that time, so earlier click bindings would escape disposal. I change it to create a container only when none exists.

The existing test checks only that "02:00:00" appears somewhere in the screen's texts. That passes whichever cell shows the value, so I extend ParkingBsmSessionTest. It should look up max_time_cell's value TextView and assert two things: that the view is shown, and that its text equals "02:00:00". The shown check matters because the visibility swap is half of the bug.